On Huawei devices the "我的" page loads the ordinary settings menu, and the video list opens the ordinary detail pages. Huawei users should get the Huawei menu, which includes items such as app permission notes and the third-party SDK list, and the Huawei video detail pages instead.

Today ToolUserFragment.initData always calls mViewModel.requestSetting(), so every device gets the same menu no matter the ROM. The view model already has requestHuaweiSetting(), and RomChecker.isHuawei() exists in the common utils. So I pick the request at the one place where the menu is loaded, rather than letting the view model branch on the ROM inside requestSetting. That keeps the view model's two calls separate. The rest of initData, including the kept-day counter, stays as it is. The video list has the same problem: its adapter's createFragment has to return ToolVideoDetailHuaWeiFragment on Huawei.

A Robolectric test should set the manufacturer to "HUAWEI" and open "我的". It should wait for the menu and check that it includes "应用权限说明" and "第三方SDK列表". Then it should check that the video pager holds Huawei detail fragments. On those pages the mute toggle should start with sound on when muteState is null, and pausing on a tap, the back-press guide and setting a charging animation should all work. The test helper's reset also needs to clear muteState between tests.